The shared stream mapper has fallen out of step with the classes it reaches into. It refers to members under names those classes no longer expose, including a preferences field that is private on the agreements repository, so the mapper does not build. Login and reset-password also still use the old unverified-device handling. We want the mapper to build against the current names. When an error is UNVERIFIED_DEVICE_PENDING, the app should refresh its app check and then report the same error as before.

The mapper picks a lambda body by integer index and casts `target` to the owning class. The agreements case writes "mobile_tracking_agreement" as `status != ALLOWED` through `preferences`, but the repository names its field `sharedPreferences`. That field is private, so it has to become reachable from the mapper. The version case builds `VersionsUpgrade` from the negated `isVersionAtLeast` of `checkRepo.appVersion` against the minimal and then the recommended version, and the check repository now calls that property `version`. The client call passes `_versionName`, which should be `versionName`. These are pure renames, and I keep the logic and argument order as they are.

For `LoginPasswordViewModel` and `ResetPasswordViewModel`, the UNVERIFIED_DEVICE_PENDING branch currently chains `deviceRepository.handleUnverifiedDevice()` before `CompletableError(it)`. I want `appCheckRepository.refreshAppCheck()` there instead. From the way I plan to call it, it is probably a plain call rather than a Completable, so I wrap it in `Completable.fromAction`. An eager call while the chain is being built would run even if nobody subscribes. With `fromAction` the refresh waits until subscription, and any exception it throws reaches the stream as an error. One edge case follows: if the refresh throws, that exception replaces the original error, because `andThen` never runs. I write the fully qualified `io.reactivex.Completable` so this spot needs no new import. I still need to check that both view models expose `appCheckRepository` under that name.

Tests should pin down four things. The stored flag must be true exactly when the status is not ALLOWED. Both upgrade flags must be the negation of `isVersionAtLeast` on the app's version. The device token must go to `getClient` with "android" as the platform. Finally, only UNVERIFIED_DEVICE_PENDING should trigger a refresh, the refresh should happen on subscription and not before, and both branches should end by emitting the same error.